Adding the same movie from an online service fails too often. A movie with no metadata title is skipped entirely, even though its name would do for the search. A movie with no year is searched with a placeholder year, the label of the unknown-years group, so the search finds nothing. Both cases should fall back sensibly so these movies can still be matched and added.

Right now addSameMovie takes the title from the "metadata.title" string provider and returns early if it is not valid. Then it takes the year from the "metadata.year" provider and searches with "title" and "year" whenever that year string is valid. Two things break here. A movie that only has a name, with no title in its metadata, never gets looked up. And the year provider does not return empty for a movie without a year. It probably returns the display name of the group that holds unknown years, which is either pMediaLibraryConstants.ALBUM_NAME_UNKNOWN or pMediaUtil.UNKNOWN. That string passes pString.isValid, so the query goes out with a bogus year and probably matches nothing.

For the title I'll use pString.selectValid so the metadata title comes first and p_movie.getName() is the fallback. For the year I'll set it to null when it equals either placeholder, so the existing title-only query branch runs. I could change the year provider itself, but that provider feeds the library's grouping, so I keep the change local to this method. The new import of pMediaUtil is needed.

A test should cover three cases. A movie with a name and no title should search by its name. A movie without a year should send no "year" parameter. A movie with a real year should still send it.